Each test area (diary, parent mode, reminders) keeps its own copy of the same setup steps: clearing static state between tests, storing the parent's settings, starting the main screen, idling the looper, finding the shown dialog, and logging into parent mode with a password. The copies have drifted. The diary's reset clears fewer mode flags than the reminders' reset, and only the parent tests check that the started screen really is the parent screen. I want these steps written once and used by every area, so every test starts from the same clean state and a fix lands everywhere.

Today the diary test helper, DiaryFlow, carries five things of its own. resetStatics clears Consts.isTablet, IS_IN_TRAINING_MODE, IS_IN_FOOD_MODE and ShugarBabyApplication.DB. completeParentSettings takes a Context and writes the child's data, the diet with 12 XE, the password "1234", the password-on flag and the first-open flag. There is also startApp, an idle method that runs the main looper for a given number of milliseconds, and dialogWith, which finds a showing dialog containing a given view. openDiary then clicks the settings button, types 1, 2, 3, 4 into the login digits, confirms, builds ParentActivity from the next started intent and idles 500 ms before it presses the diary button.

ParentTestSupport and Reminders do the same work in their own ways. Reminders' freshProcess also clears I_WANNA_EAT_NOT_AT_SCHEDULE_TIME and BABY_WILL_EAT_FOOD, which the diary reset never touches. A diary test that runs in the same JVM after a reminder or food test can therefore inherit those flags. ParentTestSupport's follow asserts that the started component is ParentActivity and pauses and stops the main controller, and DiaryFlow does neither. The shared AppFlow class fixes this. Its resetStatics clears the union of all these flags plus I_WANT_TRAIN_MORE, and it keeps one controller for the main screen.

So DiaryFlow stops defining these helpers and takes them from AppFlow through a static wildcard import. completeParentSettings becomes a short composition: childData("Оля", 5, 3, 2016, 9, 30f, 14f, 4f, 10f), dietChecked(12f), passwordSet() and firstOpenSeen(). childData writes exactly the fields the old body wrote, and sex is true as before. I still need to confirm that dietChecked stores both the diet-check flag and the XE sum, that passwordSet stores "1234" with the password flag on, and that firstOpenSeen sets the first-open flag to true like the old code. If any of these differs, the diary's starting state changes without anyone noticing. openDiary becomes openParent(main, "1234") followed by the diary button and a 1000 ms idle. This version takes the existing main screen because diary tests probably start the app themselves first.

I could instead make DiaryFlow delegate to ParentTestSupport. But that class is package-private in the parent package, and its password entry point builds its own main screen. A public class in the root test package that every area imports is the cleaner home. A common base test class would also work, but these helpers are static step functions that tests call inline, so static imports fit better than inheritance.

The signature change means every diary test that calls completeParentSettings(context) has to drop the argument. Tests that call DiaryFlow.startApp, DiaryFlow.idle, DiaryFlow.resetStatics or DiaryFlow.dialogWith have to switch to the shared ones. Those call sites still need a look, and so does whether the old 500 ms idle after building the parent screen matches what the shared openParent waits. The remaining journal-row builders in DiaryFlow keep using Context, Intent and the preference classes, so I leave those imports alone for now and check afterwards which ones are still used.

The diary tests themselves should pin this down. After the move they must still reach a non-null DiaryFragment through the password dialog. A diary test run after a test that sets the food or eat-off-schedule flags should still see a clean state. The parent-mode tests should keep passing too, so the assertion on ParentActivity now also guards the diary's entry path.